On the feedback page a user can tap the add-image slot, but a picture chosen from the gallery never appears in the list and is never sent. Feedback always goes out as text and contact only. Users reporting a visual problem need to attach screenshots.

The wanted behaviour:
- A picked picture shows in the slot where the add button was.
- A fresh add slot follows it, up to three pictures.
- Sending the feedback uploads those pictures as files along with the content and contact.

The existing text-only feedback must keep working.

Today the send path in FeedbackClickListener reads the content and the trimmed contact and calls submitFeedback(content, contact, null, false), so no attachment is ever passed. The merged FeedbackResultCallback only handles kinds 18 and 17, the captcha screens. Anything else hits the branch that throws IllegalArgumentException. The picker result for the feedback page, which I am giving kind 29, therefore has nowhere to go. The slot in rv_imageRecycler probably stays empty, or the page fails when the result arrives.

I will add a kind 29 branch to the existing callback rather than register a separate launcher, because the class already exists to merge these result paths.

That branch returns early in two cases: when there is no data uri, and when the result code is not RESULT_OK. Otherwise it finds the first FeedbackImageItem in the MixedItemAdapter whose uri is null, which is the empty add slot. It sets the picked uri there and notifies that position. If the list holds fewer than three items, it appends a new empty item and notifies the insert. It then calls updatePhotoTips(false). If there is no empty slot, it does nothing, so a stray result cannot overwrite an existing picture.

On send, I collect the non-null uris from the adapter. Inside the IO block I turn each one into a file with UriUtils.uri2File, dropping any that fail, and pass that list to submitFeedback. The store already takes a files argument, so converting there is simpler than teaching it about content uris. The conversion does disk work, which is why it belongs off the main thread. When no picture was picked, the list is empty rather than null. I should check that submitFeedback still sends a plain form in that case, which the existing text-only test covers.

The test side needs care. Once files are attached, the request is probably multipart, and the fake server's handler currently reads request.param("content") and request.param("contact"). Those would come back null.

I will make the handler branch on the content-type header. For multipart bodies it uses a small helper that finds the part by its name="…" marker and returns the text between the blank line and the next boundary. It records the "files" part under "picture" when present. Form requests keep the old param path, so the existing test is untouched. A full multipart parser is not worth it for one text file.

The new test should pin down several things:
- Tapping addImageRl on the first row starts an ACTION_PICK activity, with READ_MEDIA_IMAGES granted first since the click probably checks it.
- After a RESULT_OK result carrying a content uri backed by a registered input-stream supplier, row 0 shows the image view and hides addImageRl, and the adapter holds two items.
- After typing a message and contact and pressing tv_send, the server received exactly the supplier's bytes under files, plus the expected "content / contact" string.
- The activity finishes.

Because the upload runs on Dispatchers.IO, the test has to poll. It sleeps briefly and idles the main looper until the activity is finishing, with a bounded number of rounds, so a failure does not hang the run.